The properties pane only shows read-only text, so a selected round-tube arc's outer diameter, wall thickness and bend radius cannot be edited there. The user wants these three values shown as editable fields that update the arc when changed.

ArcObject already has getters and setters for tube diameter, wall and bend radius, and setBendRadius clears the cached meshes. Nothing exposes those values to the side pane, though. The pane is getting a grid of fields built from an object's getProperties and getPropertyValue and written back through setPropertyValue. So ArcObject needs those three methods, as SquareTube, Folder and DimensionLinearObject get. I index them as Outer Diameter, Wall and Bend Radius, with a minimum of 0.0 and no real upper bound. The defaults are 1.75, 0.095 and 6.0.

I return the values from a double array indexed by position rather than a switch. In the setter I cast the value to Double and route index 0 to setTubeDiameter, 1 to setTubeWall and anything else to setBendRadius. I should check that setTubeDiameter and setTubeWall also clear cached meshes, as setBendRadius does, or the view could go stale. A test should pin down that each index reads back what was set and that the mesh rebuilds.